The view-binding classes, including the one for the share-call-experience screen, find their child views through an unclearly named helper, a_2.a from package b9. That makes them hard to read and maintain. They should use the standard AndroidX view-binding lookup so the code is clear and consistent with normal generated bindings.

In this binding's bind method, each child view is fetched by id through a_2.a(rootView, id), cast to its type, and null-checked. The checked views are button_done, button_heart and button_share. A null result breaks out of the missingId block so the error can report the missing id. The helper's name tells a reader nothing, and the same helper appears in many other binding classes. The natural replacement is ViewBindings.findChildViewById from androidx.viewbinding. I expect it to behave the same way, returning the matching child or null, but I will confirm that a_2.a really does a plain child lookup before relying on it.

I swap the import and each call site and keep the casts, the id assignments and the null checks exactly as they are. The other binding classes, such as ArticlePageBinding, DeleteUserBinding and MarketingConsentBinding, get the same swap. A few of them call b9.a_2.a by its full name, so those need a new import. I also need to confirm that the viewbinding dependency is on the classpath. A test should inflate the layout and check that bind returns non-null views. It should also check that a layout missing one of these ids still produces the missing-id error.